Several WebView screens (melody, FAQ, dictionary, poem, rhyme) make their background transparent by passing the bare number 0 as the color. The intent is unclear without a comment. The code should state plainly that the background is transparent, so the screens read the same way and no explanatory comments are needed.

In MelodyViewActivity, the WebView gets webview.setBackgroundColor(0) just before loadDataWithBaseURL. It works because 0 is fully transparent in ARGB, so the layout's background shows behind the inline HTML. A reader only learns that from the nearby comment (透明背景 here, and English or Chinese notes in the FAQ, KX, Poem and Rhyme view activities). Switching to Color.TRANSPARENT says the same thing by name and gives the same value, so rendering does not change.

I considered defining a shared constant or a helper in BaseActivity. For a single well-known framework constant that adds indirection without benefit, so each file imports android.graphics.Color instead. In the other four activities, the English comments explaining "0 is transparent" become redundant and go. The existing Chinese notes and the Melody comment can stay. There is no behaviour to test beyond a quick visual check that the backgrounds still show through.